On the prayers (Dualar) screen, opening a heading's sub headings and then rotating the device does not bring the user back to a working heading list. After the rotation, the main headings, starting with "Kur'an'dan Dualar", should show again and work normally.

When the framework recreates the activity, it also rebuilds the sub-heading fragment, AltBaslikFragment, through its no-argument constructor. That leaves the heading and altBaslikList null. onCreateView still inflates fragment_alt_baslik and goes on to wire up the back button and the list. It probably dereferences the missing sub headings and fails, or at best draws an empty page over the headings. The fragment's own comment says only that the heading and sub heading list are then null, not that the activity replaces such a fragment at once. I make onCreateView return null when altBaslikList is null, and I update the constructor's doc to say the fragment builds no view. This is simpler than saving and restoring the sub-heading list across the recreation, which would mean the lists had to be serialized. I still need to confirm that DualarActivity really does put the heading list back in this case.

The test builds the activity with setup, idles the main looper, and taps row 0 of lv_dualar to open the sub headings. It then calls controller.recreate() to simulate a rotation, idles again, and asserts that row 0's baslik reads "Kur'an'dan Dualar". For that it uses the existing tap and row helpers and imports ActivityController. The existing back-button test already pins down the ordinary return path.